On the first stage, asking for the middle zone with the '5' key should leave the view where it is, and a view sent back to a machine from the map should finish its move instead of hanging. A security campaign should also appear in the research accounts at exactly the price paid, not a larger figure. The stage tests should check all three.

The research total in `game.scores[4]` currently grows by `MessageBox.getPrice() * (stage + 1)`, so on any stage past the first the accounts show more than the gold taken. In GameLogic I record just `getPrice()`. In the campaign test I read the price from the open box before pressing FIRE and check that `scores[4]` rose by exactly that. Comparing against the live price avoids hard-coding an amount. The view problem is probably this: when a move is dropped because the scroll tile no longer matches the target tile, `moving` becomes false but `targetX`/`targetY` keep the old goal, and a later move may start from stale values. I reset both targets to the current scroll position at that point.

The machine test needs two pins. First, after `goToZone(0)`, pressing '5' must leave `saveStore.scrollX` at 0, since the first stage has no middle zone. Second, after FIRE returns to mode 20, the test waits until `queueTop` is -1, so the move to the machine actually finishes rather than only the mode switching.